IntBiFunctionAdapter is typed against an opaque two-argument function interface, r3.f_2, and calls its method l. Classes nearby are being moved onto the standard Kotlin function types and Compose types. The adapter should take a standard Kotlin two-argument function so that it keeps compiling and interoperating with those classes. Its behaviour must stay exactly the same.

Today the adapter holds an r3.f_2 and an int kind. Its BiFunction method calls function.l(obj, obj2) and casts the result to Integer. Both switch branches make the same call. The case 0 branch also reads MainActivity.activityRef into an unused local. Other classes, such as DriveListContent2, now implement kotlin.jvm.functions.Function2 with invoke instead of r3.f_2 with l. Any such instance passed to this adapter would then no longer fit the old field type. So I retype the field and constructor parameter to Function2 and call invoke. I keep the kind switch, the unused weak-reference read and the Integer cast, because changing them would be a separate decision from this typing move.

Callers that build IntBiFunctionAdapter probably need a look to confirm they pass Function2 values. A test should wrap a Function2 returning an Integer and check that, for kind 0 and another kind, the arguments arrive unchanged and the value comes back. It should also check that a non-Integer result still throws ClassCastException.